The home tab icon in MainTabView drives its Lottie animation through single-letter calls (z, v, y, k). Nobody can tell what they do, and other Lottie views in the app are being moved to the library's readable method names. This view should follow, and behave exactly as it does today.

MainTabView sets up the home tab icon with setAnimation, setImageAssetsFolder and setSpeed, then starts it with z(). In updateState it checks v(), and if that is true it calls y(), then k(), then clearAnimation before switching on the new state. The other Lottie views being updated in the same pass point to a mapping: z is playAnimation, v is isAnimating, y is pauseAnimation and k is cancelAnimation. I will rename each call to its readable counterpart. The order and the guard stay as they are, including the pause before the cancel, so nothing changes at runtime.

I could drop the pause as redundant, but that would alter the behaviour. Renaming is all this task asks for, so I keep it. The other Lottie callers get the same renames, and it is worth searching for any single-letter calls that remain. A test should check two things. After updateState runs on an icon that is animating, the icon is no longer animating. Playing after a state change still starts the animation.